The dashboard database controller builds a fresh ObjectBox query every time it looks up a flat's household data or smart access status, and it never releases it. These lookups run on every dashboard read and store, so native query resources pile up over the life of the app. That wastes memory and may eventually hurt stability. Every one of these lookups should release its query once the result has been fetched. Behaviour has to stay exactly as it is: the same row is found, the same null handling applies, and the same records are written.

Right now each lookup method in DashboardDbController does the same thing. It takes a QueryBuilder from the relevant box (smartAccessBox or dashboardTabsBox) and filters by flatId, using a case-sensitive string equality. It then calls builder.build().findFirst() in a single expression. The Query object that build() returns is never kept, so nothing ever closes it. I count five such spots: the first method that checks for an existing SmartAccessStatus, getHouseholdData, getSmartAccessStatus, storeHouseholdData and storeSmartAccess.

The cause is that an ObjectBox Query holds native resources. Closing it frees them right away. Leaving it to garbage collection or finalization means they hang around for an unknown time, and these methods run often. The fix is to hold the built query in a local Query variable, call findFirst() on it, and close it straight after. That needs an import of io.objectbox.query.Query.

I could wrap each lookup in try/finally or try-with-resources. That would also close the query if findFirst() throws. I'm going with a plain close() right after findFirst() instead, because it matches the flat, short style of these methods and keeps the change small. The cost is that a query leaks if findFirst() itself throws, which is the same as today. Another option is to build each query once and reuse it with a changing parameter. That would change the object's lifecycle and need a teardown hook, and that is more than this task asks for. Each method stays responsible for its own query.

On edge cases: findFirst() returns a detached entity, so closing the query before the entity is read or modified should be fine. The code that follows still uses the entity, putting it back, setting serialized JSON or filling in a default. The null branches stay as they are. A missing row still leads to a put of the passed status. In getSmartAccessStatus it still leads to a new, unsaved SmartAccessStatus carrying the flatId. getHouseholdData still returns null when there is no row. The comment about several rows sharing a flatId also still holds, since findFirst() picks the same row. I should also check whether any other class in the project builds queries the same way, but that is outside this controller.

A test should show that results don't change after the rewrite. For a flatId with no rows, getSmartAccessStatus returns a non-null status with that flatId, and getHouseholdData returns null. After storeHouseholdData, getHouseholdData returns the stored Household. Calling storeHouseholdData a second time for the same flatId replaces the JSON and does not add a row. Running these lookups many times in a loop against a test BoxStore should finish cleanly with no growth in resources.